CadastroCartaoViewModel cannot be obtained through Hilt's standard ViewModel lookup, even though its constructor is injectable. Screens that want it need Hilt to supply it with its repositories, the same way other view models in the app are being moved over.

CadastroCartaoViewModel already has an @Inject constructor taking UserRepository and UsuarioRepository. Hilt only supplies a ViewModel through its ViewModel factory when the class also carries @HiltViewModel, so at the moment nothing can hand it to a Hilt-driven screen. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'll leave the constructor and the class body alone. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor injection already in place points toward Hilt, and AtualizaDadosViewModel is getting the same treatment.

The annotation only helps if the hosting activity or fragment is an @AndroidEntryPoint and fetches the ViewModel through the Hilt-aware delegate. Those call sites still need a look, and so do the bindings for both repositories in the graph. A test should build the screen under Hilt and confirm the ViewModel arrives with its repositories injected.